The preview-thumbnail loader for the keyboard-skin and wallpaper lists only works with the project's own adapter base class, and the thumbnail cache it shares with the theme list has a name and methods that say nothing about what they do. The keyboard and wallpaper lists need to use ordinary RecyclerView adapters and still get their previews. Previews should be drawn once in the background, kept in the shared thumbnail cache, and then shown by refreshing whichever list asked for them. The theme list should keep reading from that same cache.

Today `PreviewBitmapTask` takes a `RecyclerAdapter` as its callback and gets its cache from `n_2.m()`. In `loadBitmap`, a non-null result from `cache.l(key)` means nothing is rendered and the task's `cachedBitmap` is returned, which is null on a fresh task. Otherwise the task renders the preview: mode 0 for keyboards, the default branch for the rest. In `onPostExecute`, a non-null bitmap goes into the cache through `k(keyName, bitmap)` and then `adapter.refresh()` is called if the callback is not null.

The problem is the coupling. The new wallpaper adapter and the keyboard adapter inside the keyboard list screen extend `RecyclerView.Adapter` directly and pass `this` to the task, so a `RecyclerAdapter` parameter will not compile for them. The cache type, with its single-letter `l`/`k`/`m` names, is unclear to anyone reading the binding code.

I could make the new adapters extend `RecyclerAdapter`, but that keeps the old base class alive for one method. Typing the callback as `RecyclerView.Adapter` and calling `notifyDataSetChanged()` asks nothing beyond the framework, and `refresh()` probably did much the same thing. I'll move the cache behind a clearly named singleton with `getInstance`/`get`/`put` so the task, the theme adapter and the new adapters all share one instance. A full-data notify rebinds every visible row. Per-item notification would need the position carried into the task, and for small grids that isn't worth it.

Edge cases. If the cache already holds the key, `loadBitmap` returns null (on a fresh task), so `onPostExecute` neither caches nor notifies. That is what stops a loop where a rebind starts a task, the task notifies, and the rebind starts another. On a miss, the notify triggers a rebind that now hits the cache and stops. Two tasks started for the same key before either finishes will both put and notify; that is harmless. A null callback is still guarded. Keys differ by caller (number plus theme colour for wallpapers, number plus "_keyboard" for skins), and the task's handling of the key should still be checked against both.

Other work: `ThemeAdapter` leaves `RecyclerAdapter` for `RecyclerView.Adapter` and takes the new cache in place of `n_2.m()`. Any other users of `n_2` or `RecyclerAdapter.refresh` still need a look. A test should pin three things. A cache hit on a fresh task yields null with no put and no notify. A miss puts the rendered bitmap under `keyName` and notifies the adapter once. A null callback does not crash after caching.